The yellow page API builds its request bodies with a JSON class and setter whose names are unclear (`com.alibaba.a.e` and its `a(key, value)` method). That makes publishing info, adding or editing a business, saving goods, adding comments and applying for promotions hard to read and maintain. These methods should use the standard fastjson `JSONObject` API, matching the other API classes that are moving to it. The JSON each endpoint receives must stay exactly the same: the same keys, values, conditional omissions and source tags, so the server sees no difference.

Each request method in YellowPageApi works the same way today. It creates an `e` instance, fills it with repeated `a(key, value)` calls, and passes it to `buildSignedJson` before `postJson`. The class and method names are unclear. A reader has to infer from usage that `e` is a JSON object and `a` is a put. The same pattern appears in UserApi, CmsApi and the order-submitting ApiClient, and all of them are being moved to `com.alibaba.fastjson.JSONObject` and `put`. UserApi's `postWithDeviceInfo` is changing its parameter type to `JSONObject`. That suggests `buildSignedJson` and `signJsonObject` in the base ApiClient will take `JSONObject` too, so this file has to follow or it stops compiling. I still need to confirm that signature.

There are other ways to do this, such as a small map-building helper or a plain `Map<String, Object>` handed to the signer. I'm not taking them. The methods already read as one put per field, and the library type is what the signer is expected to consume. A direct swap of the import, the type and the method name keeps every method's shape intact. It also makes the review easy, because each line maps one-to-one.

The behaviour to preserve is in the conditions and the literal values, not in the calls. In `addBusiness`, `lableids` is sent only when it is non-null and non-empty. `offsetType` is the int 0 and `source` is "android_nw". `editBusiness` differs on purpose: it sends `longitude`/`latitude` instead of `x`/`y`, `recommend` 0, `contacts` from `UserSession.getNickname()`, and source "bianminfuwuyuan". `saveGoods` and `applyPromotion` both leave out `id` when `CommonUtils.isEmptyValue` reports it empty. `addComment` always sends `remarktype` "1" and takes `userid` from the session. All of these stay exactly as they are.

For edge cases, list values like the `ArrayList` attachid in `publishInfo` and the `List<String>` in `addComment` should still serialize as JSON arrays. Int fields like `level` should stay numbers, not become strings. Null values are the subtle part. Several fields, such as `infoid` or `replyid`, may be null. `put` with a null stores the key, and whether the serialized output includes it probably depends on fastjson's default serializer features inside `buildSignedJson`. I can't claim the old `a` behaved identically without checking. If the signer serializes with defaults, null-valued keys are probably dropped, and I should make sure the server doesn't rely on seeing them.

Beyond this file, the remaining callers of the old class need the same treatment. That includes the other API classes and any place that builds arrays with the unclear `b_2` type and its `a()` serializer, which becomes `JSONArray.toJSONString()`. Once nothing references the old package, the build configuration may need its dependency on it adjusted. That still needs a look.

A test should capture the string handed to `postJson` for each method and parse it back. It should assert the exact key set and values:
- `addBusiness` includes `lableids` only when the list has entries, and always sends "android_nw".
- `editBusiness` uses `longitude`/`latitude` with the session nickname as `contacts`.
- `saveGoods` and `applyPromotion` omit `id` for an empty id and include it otherwise.
- `addComment` sends `remarktype` "1", a numeric `level` and the session user id.

Running the same assertions before and after the swap pins down that the wire format hasn't moved.